The geometry type table in ingresCommon has a trailing underscore in its name that doesn't match how the project names its other constants. Since it is read from other classes, the odd name leaks into callers. It should carry a plain name so the code reads consistently.

ingresCommon keeps a static String[][] pairing Ingres geometry type names such as "POINT" or "MULTILINESTRING" with their FME names such as "ingres_point". mapGeometry walks this table to go from a column type to the FME name. ingresTableDefinition walks it the other way, matching getGeometryType() against the second element to recover the Ingres type. Nothing in the data is wrong. The only issue is the trailing underscore in GEOMETRY_TYPES_, which is unclear in meaning and awkward at the external call site. I'll drop it rather than add an alias, because keeping two names for one table would just spread the confusion.

This is a pure rename, so lookup behaviour stays the same. The field is package-private and probably has no users beyond the two loops. Still, I should search the project for any remaining GEOMETRY_TYPES_ reference before building. A compile is the main check. An existing test that maps a known type like POINT in both directions would confirm nothing changed.